The like/unlike check on the product detail page confirms its result by reading the love list of one fixed, hard-coded user id. Nobody signs in, so the test never shows that a like reaches the list of whoever is actually signed in. A real user would look for it on the Me tab. The test should sign in first, like and then unlike a product from its detail page, and see the Me tab's love list grow and shrink to match. Separately, the product detail tests carry a stray comment that has nothing to do with the helper it sits on.

Right now the product detail tests include a like-then-unlike test. It opens product 1005 in `EffectiveSetActivity` and waits for the `DoLike_imageView` tag to become false. It then checks that the drawable is `shoucan`, clicks, and waits for the tag to become true with `shoucans` showing. Finally it asks `AnswerDao.doGetAnswerLoveProduct_List("1663019520")` whether 1005 is in the list, and reverses all of this on the second click. The problem is that user id. No sign-in happens, so the test ties the like to a constant rather than to the session. That is probably not how the app is meant to behave, and other changes in this work likely make liking follow the signed-in user.

The better home for this check is the Me tab tests. They already have a helper that opens Me and signs in. The love tab there is what a user would actually look at. The test should sign in as 1000000001. It should confirm that 1002, already in that user's list, opens with the like tag true. That shows the detail page reads the signed-in user's state.

Next, the test likes 1005 and opens the love tab. It waits for the adapter count to reach 3 and checks that 丝绒哑光口红 is first. Then it unlikes and waits for the count to fall back to 2. That covers both directions through the real UI instead of calling the DAO directly. That second test needs its own `openProduct` and `waitForTag` helpers in the Me tab test class.

With the test gone from the product detail class, the `loved` helper goes too. So do the imports only it used: `assertFalse`, `ImageButton`, `AnswerDao`, `CostEntity` and `ArrayList`. I keep `waitForTag` and `List` because the class still uses them. The new test drops the drawable-resource assertions. The tag is what the page sets once the like state settles, and checking the Me tab's list matters more than which icon is showing.

The Javadoc above `waitForTag` explains why `LocalActivityManager` fails under Robolectric, which has nothing to do with waiting on a tag. That explanation belongs on `AppHost.embedActivitiesUnderRobolectric`, which turns the SDK-sandbox flag off. I fold its detail into that method's doc: the launch goes through ActivityThread, and the flag is on by default in android-all 35. Then I delete the comment from the test class. The new test should pin down three things: a product already in the signed-in user's list opens liked, a like shows up on that user's love tab, and an unlike removes it again.